The trip interactor interface no longer matches its implementation. Contact lookup and the pre-save trip check can legitimately return nothing, and route points now live in the model package. The interface must reflect this, and callers need a clearly named way to validate a trip before saving.

Today TripInteractor declares getTripContacts as returning a non-null Pair and calculateTripPrice as returning a non-null ScreenText. It also imports RoutePoint from app.route. The implementation in EditableTripInteractorImpl now returns nullable types from both overrides. getTripContacts gives null when the trip isn't a courier trip or isn't an OrderStatus. calculateTripPrice gives null when value isn't an OrderStatus. A nullable return can't override a non-null declaration, so the interface has to become nullable too. RoutePoint has to be imported from app.model, as in the implementation.

calculateTripPrice really runs ordered pre-save checks and returns the first failing ScreenText, so its name misleads callers. Renaming it outright would break every caller and implementation. Instead I add a validation-named default method on the interface that simply delegates to it, so no implementation has to change. Callers must now handle null. Tests should pin down three things: the new method returns exactly what calculateTripPrice returns, a non-OrderStatus value yields null, and a non-courier trip yields null contacts.